In CheckoutActivity, goToRenewalScreen casts a Throwable to Serializable before putting it on the intent for RenewalActivity. The cast does nothing, since Throwable already implements Serializable, and it forces an otherwise unneeded import. Clean it up without changing what the renewal screen receives.

Right now goToRenewalScreen builds an intent for RenewalActivity, puts the Throwable under the "app_error_message" key as `errorMessage as Serializable`, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The cast has no effect because Throwable already implements java.io.Serializable. Kotlin picks the same putExtra(String, Serializable) overload without it, and the IDE probably flags it as a useless cast. The cast is also the only reason java.io.Serializable is imported here.

I'll drop the cast and the import. The extra key, the flags and the stored object all stay as they are. RenewalActivity presumably reads the value with getSerializableExtra and casts it back, so nothing on that side needs to change. Behaviour is the same, so no new test is needed. At most, an existing test could check that the renewal intent still carries a Throwable under "app_error_message".